The sleep timer misbehaves in two ways. Choosing a time that has already passed today makes playback stop at once, when it should stop at that time tomorrow. Switching the timer off also does not reliably remove the pending alarm, so music can still stop unexpectedly.

Today scheduleSleepTimer builds a Calendar for the chosen hour and minute with seconds set to zero, then hands that time straight to alarmManager.set as an RTC_WAKEUP alarm. If that moment is now or already past, the alarm fires at once and the music stops. The fix is to check the calendar's time against System.currentTimeMillis(). When it is less than or equal, add one day, so a time that has already begun, such as the current minute, means tomorrow. Turning the timer off calls scheduleSleepTimer(context, 0, 0). That does not cancel anything. It sets a new alarm for midnight, and with the rollover in place it would really be for tomorrow's midnight.

So the off path should cancel the alarm instead. I ask AlarmManager to cancel a PendingIntent.getBroadcast with the same request code, 1234, and the same "android.intent.action.ACTION_SLEEP_TIMER" action as the scheduled alarm, so the two match. The test should pin down three things. After a pick, the next alarm's trigger is in the future. Firing it still stops playback. Clicking rel_set_timer again leaves no scheduled alarm behind.